The settings screen reads the wrong things. The alert period dialog is prefilled from an alert period field when it should come from the scanner's stored cut-off notify time. The reset confirmation decides between the customer wording and the general reinitialise message using the current account when it should use the repository's item type info. As a result, users can see a prefilled period that differs from the saved one, or the wrong reset message. Both should reflect the actual stored settings.

Right now the alert period branch reads `alertPeriod.getMillis()` twice, once for hours and once for minutes. It splits the value into whole hours (not capped at 23) and leftover minutes and drops the seconds. The reset branch casts `accountStore.currentAccount.value` to `ItemTypeInfo` and checks `isSpecialType()`. I'll point the period at `scanner.getCutOffTimeNotifyMillis()` and the reset at `repository.typeInfo.value`. The arithmetic and the null or non-special fallback to the general message stay as they are. I'm keeping the two separate reads because each is a plain getter. Caching the value in a local would be tidier, but it doesn't change behaviour.

The view model also needs to expose what the reset listener reads. So `CutOffViewModel` gets a `shelfTagViewModel` alias, and `ShelfTagViewModel` gets `prefs`, `barcodeFormat`, `withSrp` and `labelSize`, all aliasing existing fields. I still need to confirm that `scanner` and `repository` are non-null on the view model type that `getViewModel()` returns. Tests should check that 5,400,000 ms prefills 1 hour and 30 minutes and that values over a day keep hours above 23. They should also check that a null or non-special type info picks the general reinitialise message, while a special type picks the customer variant.